Stable item IDs for missed-discount rows in the basket list can collide. Two different discounts, or a discount and a repeated entry of another, can end up with the same ID. Each missed-discount row needs a unique ID so the list animates and reuses rows correctly.

Today `getItemId` returns `id + 4294967294L + position` for a `BasketMissedDiscount`. Adding position is meant to separate one discount listed under several lines. But because id and position are summed, different pairs land on the same value. Discount 7 at position 9 and discount 9 at position 7 both give 4294967310. With stable IDs, such duplicates probably confuse RecyclerView's change tracking and view binding.

I want to pack the two values instead of adding them. Shifting `id + 1` left by 32 bits and adding `position` in the low 32 bits keeps every (id, position) pair distinct, since position is a non-negative int. The `+ 1` keeps id 0 above the line range. The smallest discount ID becomes 4294967296, which is above what `BasketLine` IDs (`id + 2147483647L`) reach for non-negative int ids. Negative discount ids would break that, so I should check whether they can occur. I will update the comment's example to the new values. A test should check that swapped id/position pairs differ, that one discount at two positions gets two IDs, and that line and discount IDs never overlap.